In the sticker rendering class, several local variable names mislead readers. A variable called stickerCount actually holds the index of the last sticker, which is the size minus one. Nearby code also uses stkCnt for the same value. A drag handler names the top sticker "frame", although a frame is a separate drawn element in this class. The depth value from getWinZ is called _z. This is a pure readability cleanup: rename these locals so each name says what the variable holds, with no change to behaviour, drawing order or hit testing.

The class keeps m_appliedStickers as an ordered list. The last entry is the topmost sticker and the one that can be selected. In four places the code computes m_appliedStickers.size() - 1 and keeps it in a local. Three of those places call it stickerCount: drawNormalSticker's lift logic, the frame drawing routine, and the main draw pass. The tap handler calls it stkCnt. The value is not a count. It is the index of the last sticker, and it is -1 when the list is empty. The draw pass relies on exactly that, testing whether it is not -1 and looping i from 0 while i is below it. Read as a count, that loop looks like it skips one sticker by mistake. Read as the last index, it is clearly correct, because the last sticker is drawn separately afterwards, with the frame and close icon when m_isSelected and m_isFocusDrawing are both set.

I'll use one name, lastStickerNum, everywhere. It matches the existing selectedStickerNum in the tap handler, so the comparison of selectedStickerNum against lastStickerNum reads naturally. I thought about removing the local and calling size() inline, but the main draw pass assigns the variable twice. The first assignment is in the branch that builds a texture for a newly picked sticker. The second comes after that sticker has been appended. Keeping one local declared at the top of the method and reassigned preserves that flow exactly. Renaming is the smallest change that fixes the misreading.

In the drag handler, the local holding the last applied sticker is called frame, even though it is an AnAppliedPictire. This class also draws a separate frame around the selected sticker, so that name invites confusion. I'll call it sticker. The offsetX and offsetY assignments from m_offsetX and m_offsetY stay the same, and so does the comment about copying the base class's running offset.

In the tap handler, _z holds the window depth returned by getWinZ and passed to GLU.gluUnProject. The name winZ says what it is and drops the odd leading underscore.

Edge cases are about scope, not logic. In drawNormalSticker and the frame routine, the method parameter is already named sticker. My new names have to avoid it: lastStickerNum does. The drag handler's new local sticker sits in an anonymous callback, so I need to confirm nothing named sticker is in an enclosing scope where shadowing would confuse readers. In the tap handler, a local sticker is declared alongside topZ, and lastStickerNum must not clash with anything there. Every use of the old names inside each method has to be renamed together, including the ternary that places a new sticker at BASE_STIKERS_DIST when the index is -1 and otherwise one step above the top sticker's mainCoords[2]. The comments already describe behaviour rather than variable names, so none of them need editing.

Since these are only local renames, behaviour must stay identical, and no other file should be affected. A test should check three things. First, with no stickers, nothing extra is drawn and the first added sticker sits at z BASE_STIKERS_DIST. Second, each later sticker is raised by one step over the current top. Third, tapping a lower sticker moves it to the end of the list with its z raised above the previous top. That the project still compiles cleanly also confirms no stale name remains.